On the loyalty program hub, the full-screen milestone celebration can be launched more than once for a single celebration. Any recomposition while the celebration navigation is current opens the celebration activity again. Each distinct celebration navigation should open the celebration screen exactly once.

Inside the composable handling CelebrationNavigation.FullScreenCelebration, the code calls celebrationLauncher.launch directly in the composition body when navigation.show is true. The existing comment says as much: the call is not wrapped in LaunchedEffect, so it runs on every recomposition while this navigation value is current. Any unrelated state change that recomposes this scope fires another MilestoneCelebrationActivity intent, so the activity can stack up. I'll wrap the launch in LaunchedEffect keyed on navigation. The effect then runs once per distinct navigation value and again only if the value changes. Keying on navigation.show alone would be too coarse, because a new celebration value with the same flag would not relaunch. I'll update the comment to match.

The else branch still calls storeHolder.store.accept(HubEvent.Ui.OnFullScreenCelebration) directly during composition. That path probably re-sends the event on recomposition too, and I'll note it as a follow-up to check. A test should recompose the hub several times with the same FullScreenCelebration(show = true) value and assert one launch. It should then push a different navigation value and assert a second launch.